In BaseComposeView, every resume (for example returning from the background or from another activity) adds one more back-press callback to the dispatcher. Old callbacks pile up until the lifecycle owner is destroyed. Back handling should stay a single, non-accumulating registration however many times the screen resumes.

Right now the ON_RESUME LifecycleEventEffect builds a fresh anonymous OnBackPressedCallback and passes it to addCallback with lifecycleOwner. That registration only goes away when the owner is destroyed, so every pause/resume cycle adds another live, enabled callback. The dispatcher calls only the most recently added enabled one, so behaviour may look fine. But the stale objects, and the context, view and navHostControllerState they capture, stay held for the life of the owner, and the dispatcher keeps growing.

I'll create the callback once with remember and, on each resume, call remove() on it before adding it again. Re-adding on resume still matters, because it keeps this callback at the top of the dispatcher's stack after other screens register their own. remove() on a callback that isn't registered should be harmless, so the first resume is fine. The handler already resolves currentNavHostController(navHostControllerState) when it is called, so a remembered callback won't hold a stale controller. A test should resume several times and then check that exactly one callback is registered and that it still handles back.